The ad backend's method names do not match the ad formats they actually show. The method named for interstitials really serves reward videos, and the one named for reward videos really serves full-screen videos. Callers are misled about which format they get, so the names should match the real formats.

In AdManager, the method now called showInterstitial takes an AdListener. When adConfig is null it still fires onAdLoaded, so a waiting caller is released. The method now called showRewardVideo takes a RewardAdListener. Every path that shows nothing calls onAdClose, and it does not null-check the listener. The behaviour is right; the labels are wrong. So I rename the methods and leave their bodies and listener types alone. I could swap the bodies under the old names instead, but that would also swap the listener types and the null-config contracts each caller relies on. A rename keeps those contracts fixed.

The AdBackend interface and its Javadoc need the same renaming. KsAdManager has to match, and SplashAdManager's two call sites must follow so each still reaches the same backend path. A test should pin both null-config contracts: AdListener gets onAdLoaded, and a non-null RewardAdListener gets onAdClose. It should also check that each splash branch reaches the same backend path under the new names.